The box layout code names its core accessors for what they do not do. The method that returns a box's accumulated vertical position is called as if it returned a page number. The horizontal one is called a page offset. The setter that takes an outer height is named after an offset. The accessors that return border widths are named as margins. Table row, cell and collapsed-border code is hard to read and easy to misuse because of this. I want these names to say what the values are, with layout results unchanged.

Today `getPageNumber` on `BlockBox` adds the row's own Y offset to its container's `getPageNumber`. The `RenderBox2`, `TableCellBox` and `BoxRenderer` versions do the same with border offsets, float context and row spacing added in. That is an absolute Y coordinate, not a page number. `getPageOffset` is the same walk on the X axis. `setOffsetAfterBorder` in `RenderBox2` takes an outer value, subtracts `getVerticalExtent(availableWidth)` and stores the rest. So its caller passes an outer height: the row code hands it `y - y0` or `max`, and `TableCellBox` hands it `h` next to `setOuterWidth`. The `getMarginTop/Bottom/Left/Right` calls are paired with padding in the spacing and offset methods, as in "border plus padding". In the margin-collapsing loops they act as the "no border and no padding" test, so they are border widths.

The cause is just naming, but it does real harm. In the rowspan code, `end.getPageNumber() + end.getOuterHeight() - y0` reads like arithmetic on page numbers. The collapsed-border balancing code reads as if it split margins. My plan is to rename them: `getAbsoluteY`, `getAbsoluteX`, `setOuterHeight`, and `getBorderTop/Bottom/Left/Right`. I will not change any arithmetic, so layout stays identical. In `BlockBox` that covers `computeTopOffset`, the cell height fitting in row layout, the spanning-cell passes, the widest top and bottom border scans, and the collapsed-border balancing between neighbours, the table edge and spanned cells.

I could add the new names as aliases and deprecate the old ones. These are overridden methods, though, and each override would then need to keep both names in step, and callers could mix them. A plain rename leaves one name per concept. The `@Override` annotations on `BlockBox`, `TableCellBox`, `RenderBox2` and `BoxRenderer` make the compiler flag any subclass I miss. The base declarations, probably in `RenderBox` or above, must be renamed at the same time. I still need to search the rest of the project for other callers and overrides, including rendering and painting code that probably reads positions.

Some things I leave alone. The field `offsetX`, the `setOuterHeight` parameter of that name, `cachedMarginTop`, and comments that speak of margins will keep their wording. They are misleading too, but changing them widens the edit, so they can follow later. The odd comment in `computeTopOffset` also mentions "minimum width and descent"; its meaning is unclear to me. I will fix only its wording that now contradicts the code.

For edge cases, a rename must not merge two methods. If a real margin accessor already exists, or a `getBorderTop` with a different meaning, the new names would clash or silently take over an override. I have to check for that first. The rootless branches in `TableCellBox`, which read `offset` directly and may throw if it is null, keep their current behaviour. So does the `Math.min` clamp on `rowIndex` for spans that run past the table.

A test should pin down that layout does not move. A table with collapsed borders of unequal widths, a rowspan of 2 that runs past the last row, and a centred cell should give the same absolute X and Y for each cell as before. It should also give the same outer heights. A check on the halving with rounding (for example a gap of 10 against 15 adding 3) keeps the border balancing honest after the rename.